In AesGcmKeyManager.createKeyProto, the cast key format sits in a variable named dataSource2, which says nothing about what it holds and hides how the key size is chosen. It should get a descriptive name so the key generation reads clearly, with behavior unchanged.

Right now createKeyProto casts the incoming DataSource to AesGcmKeyFormat and stores it as dataSource2. It then builds an AesGcmKey whose key value is random bytes, with the length read from dataSource2.getKeySize(), and sets version 0. The name dataSource2 suggests a second data source rather than a key format, so a reader has to trace the cast to see where the key length comes from. Renaming it to format matches its type and role and makes the comment about the format's key size read naturally.

This is a local rename, so the cast, the RandomBytes.generate call, setVersion(0) and the return stay the same. The rename touches only the declaration and the one getKeySize() call. Other files do not change alongside, though they probably need similar cleanups, and nothing here depends on them. Existing tests should still pass. A test could check that the generated key value's length equals the format's key size and that the version is 0.